Candidate automata written by the symmetric L* teacher always get names like candidate_N.fsa, whatever the run. When several learning runs share an artifacts or repository directory, their files collide and overwrite each other. Candidate filenames should carry the run's configured file prefix so that runs stay apart.

Right now the teacher builds two paths for each candidate, and the size of candidateSizes_ gives the index N. The visualization goes to artifacts_directory_ + FS + "candidate_" + N + ".fsa" plus the Fsa's visualization extension. The persisted copy goes to repository_directory_ + FS + "candidate_" + N + ".fsa.per". Neither path depends on the run, so two runs that write to the same directory clobber each other's candidates. The class already has a file_prefix_ field, probably used for naming other outputs, so the simplest consistent fix is to insert it between the separator and "candidate_" in both paths.

I keep both call sites in step so that a visualization and its persisted .per file still pair up by name. I don't add a new separator: if file_prefix_ is empty, the names stay as they are today. I still need to check how file_prefix_ is initialized, since a null value would show up literally as "null" in the name. A test should confirm that, with a prefix set, both files appear as prefix + "candidate_N" in their directories.